The request classes send their outcomes to handlers as bare integers, such as 59 and 60 for gift requests. Nobody can tell from those numbers which result a code means, and a typo would silently reach the wrong handler branch. Every result code sent from the gift request should be named, so sender and receiver clearly agree, while the values delivered stay unchanged.

Today the gift request sends its result with literal integers. Status 1 sends 59 with the parsed bean. Status 2 sends 60 with the server message. Any other status, and the transport error path, sends 60 with "网络异常". The same habit runs through the sibling request classes: login type, forgotten password, pay record list, guest login, code check and server QQ. The problem is readability and consistency. A reader has to know the numbering to tell what 59 means, and whatever receives these messages has to match the same bare numbers by hand.

I am referring to named constants on a shared HttpResult class in the http package, GiftSuccessful and GiftFailure here, instead of giving each request class private constants. That gives one shared place for the codes. I still need to check that HttpResult defines them with exactly 59 and 60, because otherwise the handlers break. The branching, the messages and the fact that transport failures share the failure code with server rejections all stay the same. A test should pin down that status 1 delivers 59 and the other paths deliver 60.